Request signing breaks on URLs that have no query string or that carry an empty parameter value such as "a=". A URL without '?' has its whole text parsed as parameters, and an empty value makes signing return null. With no parameters the canonical string also loses a newline. These requests should sign correctly, with an empty query line when there are no parameters.

When there is no '?', indexOf returns -1, so substring(0) hands the whole URL to the parameter loop. Something like "http://host/path" then splits into a single piece with no '=', and kv[1] throws, so sign returns null. Separately, param.split("=") discards trailing empty strings, so "a=" yields a one-element array and fails the same way. In the canonical string builder, deleteCharAt always removes the last character. With an empty keysList that character is the newline before the query line, not an '&', so the layout shifts.

My plan has three parts. First, I treat a missing '?' as an empty query by pointing paramsStartIndex at the end of the URL. Second, I split on '=' with limit -1 so empty values survive. Third, I only delete the trailing '&' when keysList is non-empty. I rewrite the comments to say that a pair now only needs to contain '='. Pairs without '=' still fail, and I leave that as it is. A URL ending in a bare '?' still gives one empty pair, which probably still fails, so it needs a look.

Tests should cover:
- a URL with no query, expecting an empty query line between the surrounding newlines;
- a URL ending in '?';
- "a=" signing with an empty value;
- duplicate keys keeping the last value.